The Unstable boss fight has three rough edges. The phantom-clone watcher does not handle an empty clone list. The health rollback still touches players who have logged out or died. The expanding shockwave picks its victims by a different check than the distance its damage uses, and it breaks when a player stands exactly on its centre. The phase and damage falloff should behave predictably in all these cases.

The clone watcher calls `allMatch` on `clones`, and that returns true for an empty list. So if the list is already empty it would treat the phantoms as defeated, clear the boss's invulnerability and broadcast the dispersal message. I stop the task at once when the list is empty. I still need to check where `clones` gets cleared, probably on fight cleanup, and whether invulnerability is restored on that path. In the rollback, `playerHealthMap` keeps `Player` references from cast time. I skip any player for whom `isValid()` is false, so we never try to adjust the health of a player who has left or died.

The shockwave gets its players from `getNearbyPlayers(radius)` but measures falloff from `center`. Those two probably measure from different points, which could give negative damage or miss players. I loop over `world.getPlayers()` and drop anyone farther than `radius` from `center`. That keeps selection and the `40 * (1 - distance / radius)` formula consistent: a player at distance 0 takes the full 40 and one at the edge takes 0. At distance 0 the direction vector is zero, and normalizing it gives NaN, so I skip the knockback there. Tests should cover an empty clone list, a player who logs out during rollback, and a player standing at the exact centre.